In the training-venue list, each venue row shows a nested strip of type chips. When that strip lays out again, for example after rows are recycled or rebound, a venue can show chips that belong to a different venue. Each venue must keep showing its own types, and a regression test should guard this.

Each row in recycler_training on XunLianJiDiMingragment holds an inner RecyclerView (R.id.recyclerview) that lists the venue's types by tv_name. A chip strip that shows another venue's types points to the inner adapter's data being shared between rows, or being filled from state that outlives a single bind. A layout pass then shows whatever list was last written. The adapter code still needs a look to confirm this. The fix should give each bind its own list built from that row's venue, not reuse one mutable list or append to an old one. Appending would also duplicate chips.

The test logs in as user "1", hosts the fragment, and checks that the first venue is 朝阳拳击俱乐部. It then reads the first row's inner strip and expects exactly "[拳击, 散打]". That pins down both the right types and the right order, with no chips left over from other rows. The name check keeps the assertion tied to a known venue in the fixture data. The existing names and column helpers already do the reading, so nothing else in the tests has to change.